PicassoService.createPicassoCallback returns a project-local ImageLoadCallback instead of Picasso's own callback type. Callers such as the sections adapter need to pass the result straight into Picasso-based image loading. The helper should hand back a Picasso callback that hides the progress bar on both success and failure.

Today createPicassoCallback builds an anonymous ImageLoadCallback from the imageloader package. Its onSuccess and no-argument onError both set the progress bar to GONE, and it returns null when no bar is given. Callers want to pass this callback into Picasso loading. SectionsAndConferenceAdapter, for example, hands it to setImageByUrlOrDefaultImage, so the wrapper type gets in the way. I could adapt at each call site, but the helper is named for Picasso. Returning com.squareup.picasso.Callback directly is simpler and removes the indirection.

Picasso's Callback declares onError(Exception e), so the override needs that signature. The other callback implementations need the same update. I can see TTMultiMediaImageNew and the Kotlin MultimediaImageCallback, where the exception is nullable. The null-return case for a missing progress bar stays as it is. A test should pin down that a null bar gives a null callback, and that both onSuccess and onError(with any exception) leave the bar GONE.